In real-time network mode, sending a batch of time-clock records (pointages) to the web service can store the same records twice in the local pointage data. Earlier unsent records are re-sent together with the new ones, and then all of them get merged again into the saved list. Only the newly captured records should be added locally, so the saved XML holds no duplicates.

Right now the method builds donneesPointage from Session.Pointages.Data, keeping only entries with a non-empty CodPeriphTap. It then replaces pointages with the result of addPointagesNotSent(pointages), which probably adds records that were stored earlier but never reached the web service. After the send, and also in the catch path when the send fails, TEMPSREEL mode calls TabletPointage.AjoutPointages on that expanded pointages vector. The records added back from storage are therefore merged into the stored data a second time. That duplicates them, or at least re-merges entries that are already there.

My fix is to copy the incoming pointages into a new Vector before addPointagesNotSent runs, and pass that copy to AjoutPointages in both places. The expanded list still goes to the web service. The SentToWS loop keeps working on the expanded list, so the entries that are already stored get flagged too, which is probably the point of it. The copy is a new Vector that holds the same objects, so when a new record is flagged as sent, that flag is also on the record that gets merged. A test should send a batch in TEMPSREEL mode while an older unsent record exists, on both the success and the failure path. It should then check that the saved data holds each record exactly once.